A merchant applicant whose store is still unpaid can tap "去缴费" and reach the payment options, but paying the entry fee from the wallet balance is not carried through. The fee should be payable with "余额" after the pay password is entered. A wrong password should say "支付密码错误" and let the user try again. A correct one should mark the entry order paid, deduct the fee from the wallet and close the payment screen. Back on the home screen, the store should then show "审核中" instead of asking for the fee again.

Today the merchant home already creates an entry order and starts common.app.mall.PaymentOptions with the order id in the "id" extra. The test just above this one checks exactly that. What still needs checking is the balance path. For an entry-fee order it probably does not settle the order in merchant_enter_orders or debit the wallet. The home screen also probably keeps its unpaid state, because nothing tells it the fee was paid. I want the whole round trip to work: pick "余额", press pay, enter the six-digit pay password, and have the server set the order's status to "1" and reduce the user's money balance.

I would rather reuse the wallet-and-password flow that mall orders already go through than build a separate entry-fee screen. The order kind needs to travel with the payment, so the server knows which table to settle. The password check must fail without side effects. With "000000" the user sees the "支付密码错误" toast, the order stays unpaid, no money moves, and pressing pay again brings back the password input. On success PaymentOptions finishes with a result. The home reacts to that result by reloading or updating the store's paid flag. That turns "去缴费" into "审核中". The server-side fake and the home's result handling probably both need changes in other files.

The test seeds a zhangsan store copied from zhaoliu, with paid 0 and approve_supply "0", and goes through the fee button. It pays by balance, fails once with the wrong password and then succeeds with "123456". It asserts that the first entry order's status is "1" and that the wallet's money is 900.0. Last, it returns to the home with the stored intent and waits for "审核中" to appear and "去缴费" to be gone. That pins the refresh, not just the payment.